Sound helpers in CubeEntity (playWorld and soundId) bind the resolved sound to a throwaway local that is used once and then discarded. Other classes have the same leftover temporaries and redundant casts. Tidy them so the code reads directly, with behaviour unchanged.

In CubeEntity, playWorld calls resolveSound(soundObj), stores the result in a SoundEvent local named se, and passes it to sw.playSound. soundId does the same before handing se to BuiltInRegistries.SOUND_EVENT.getKey. Both locals are read exactly once, so they only add noise. I'll pass resolveSound(soundObj) straight into each call. The evaluation order and the argument values stay the same. soundId still falls back to minecraft:empty when getKey returns null, and I keep the @Nullable on id and the comment above that fallback.

The same cleanup belongs elsewhere. CorruptedCPUEntity.soundId has an identical temporary. There are also redundant casts: (SoundEvent) on SoundEvents.TRIDENT_THROW.value() in VenemousDaggerItem, (Item) and (EntityType<?>) on registry getValue calls, and single-use locals in ModArmor and HalloweenEventInitializer. Dropping the cast may leave the SoundEvent import in VenemousDaggerItem unused, so that needs a look. Because behaviour doesn't change, a clean compile is the main check. A test could also assert that soundId still returns the registry key, and minecraft:empty when the sound is unregistered.